Local variable names across the plug and forenotice code, such as plugcontroller, wifiplug and inputmethodmanager, are written all in lowercase. This breaks the project's camelCase convention and makes the code harder to read. Rename them to proper camelCase with no change in behaviour.

In ConstTempLoader.run, the local PlugController is named plugcontroller. When the fragment still has an activity, it is assigned either the shared PlugMqttCommunicator instance (when plug.isNet()) or a new PlugCoapCommunicator, and then getConstTemp is called on it with a ConstTempCallback. The name works, but the other names in the file are camelCase, so it reads oddly. The same pattern appears in sibling classes like TimerTaskLoader, PlugSetupDoneRunnable, WifiPlugLoginFragment and the callbacks, so I'm fixing the whole set together.

The change is a rename only: plugcontroller becomes plugController at its declaration, both assignments and the getConstTemp call. Every use sits inside run(), so there is no wider impact. I'm keeping the control flow, the null check on getActivity and the odd spacing on the MQTT assignment exactly as they are. This is not a refactor, and the duplicated communicator selection across loaders is left alone. Success means the code compiles and there is no behavioural difference, so no new test is needed.